Sunflowers and marigolds forget their state when their chunk is saved and reloaded. A damaged plant comes back at full health. Their own production timers survive, but the rest of a mob's saved data does not. Plants should come back exactly as they were saved, including health.

Sunflower overrides m_7378_ and m_7380_ to read and write its own fields: SunTimer, SunWaiting, SunAnimationTicks and the rest. Neither override calls super. So whatever the PathfinderMob chain normally stores, such as health, never reaches the tag and is never read back. Marigold has the same gap with CoinTimer and its related keys. Calling super first in both methods of both plants restores the inherited save and load. The plant-specific keys then sit alongside. I prefer this to saving health by hand under a custom key. That would only cover health and leave every other inherited field lost, and it would duplicate what the base class already does.

The test should damage a planted flower with m_21153_(3.0F), save it with m_7380_, and create a fresh entity of the same type. Loading that tag with m_7378_ should give back 3.0F from m_21223_. The test should do the same for Marigold. The pole vaulter test already does an inline save/load. A small shared reloaded helper in the tests can take over that case too. Other plant classes probably have the same omission, and that needs a look.